The recipe screen's background tasks, click listeners, load tasks and adapters do their null checks and equality checks through the project's own copies of the Kotlin intrinsic helpers. Those copies live in more than one package and do not even agree on method names: one has checkParameterNotNull and checkExpressionNotNull, another has checkNotNullParameter. These code paths should use the standard Kotlin runtime helpers directly, with the usual method names. That gives one source for these checks, keeps their behaviour the same as the rest of the Kotlin code, and removes the risk of the copies drifting apart.

RecipeBackgroundTask is a Runnable that switches on a mode. Mode 0 records a purchase. Mode 1 checks whether the current recipe is saved and sets isFavorite. Mode 2 and the default mode work on the saved recipe rows through RecipeDao. Every branch starts by calling KotlinIntrinsics.checkNotNullParameter on the activity and KotlinIntrinsics.checkNotNullExpressionValue on the application context, then KotlinIntrinsics.checkNotNull on the database returned by DatabaseProvider.getDatabase. Mode 1 also compares ids with KotlinIntrinsics.areEqual. All of these come from intrinsics.KotlinIntrinsics, a project-local class, not from the Kotlin runtime.

The problem is that there is no single version of these helpers. CategoryIngredientAdapter imports a different class, runtime.KotlinIntrinsics, and calls checkParameterNotNull and checkExpressionNotNull. Those are the local names for what the Kotlin runtime calls checkNotNullParameter and checkNotNullExpressionValue. With two local copies under different packages and naming schemes, it is unclear which behaviour a given call site gets. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual with the signatures these call sites use. So I am pointing the imports at that class and keeping every argument, including the "this$0", "params" and "applicationContext" labels, exactly as it is.

I could make the local copies delegate to Intrinsics and leave the call sites alone. That keeps two layers of indirection, and it keeps the mismatched names in the adapter. Changing the call sites directly is the same kind of mechanical edit in every file and leaves nothing to keep in sync. In the adapter I have to map the old names while swapping the import: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. RecipeLoadTask still keeps its intrinsics.KotlinIntrinsics import next to the new one. It probably has remaining uses further down the file that I will convert in a follow-up, so I am not deleting either local class yet. Before removing them, I need to search the whole project for any other users.

Behaviour needs care. Intrinsics.checkNotNull throws a NullPointerException on null. The parameter and expression checks throw with a message built from the label passed in. I have not confirmed that the local copies throw the same exception types and messages, so that still needs a look; any caller catching a specific type would notice a difference. Intrinsics.areEqual accepts null on either side. In mode 1, savedRecipe.getId() is evaluated before areEqual is called. A missing row therefore fails inside the existing try block whichever helper is used, and the order of evaluation does not change.

Other places must change too. RecipeClickListener, RecipeLoadTask and CategoryIngredientAdapter get the same import and call-site swap. The build must also have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably already does, given the Kotlin-style code, but I should check the dependency declarations rather than assume. The files I am not touching this round still need checking for leftover references to either local class.

For tests, the first thing is that all of these classes compile against Intrinsics. I should also have a unit test for each helper the code relies on. Passing null to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue should throw a NullPointerException. areEqual should return true for two equal id strings, false for different ones, and not throw when one side is null. That pins the semantics the recipe code now depends on, independent of the old copies.